The cartoon list screen reads several fields from the media detail and node objects under names that no longer match the model. Its page title, the "last played" line, the favorite toast, the cover image, the episode count and the year/region/genre line all depend on them. The screen should read the model's current fields so that every part of the header, the title and the toast shows real data again. The existing display rules stay as they are: the fallback title, the 1-based episode number, the four-character year and the separators between parts.

This fragment builds a header from a detail object and a "last played" panel from a media node. It reads the name for the page title, for the "第%d集 %s" line and for the toast after toggling a favorite. It reads a cover URL for the image, a track count for "更新至…集", and a date, area and sub-category for the info line. Each of those is a field name on the model. The model now uses different names for the same data. Those names are title, imageUrl, newChapter, year, region and genre. Other screens are already moving to the model's unified names: a download counter becomes progress, and the adType/contentType checks become a single type. So this screen is one of several places that have to follow the model.

I could add compatibility getters on the model that map the old names to the new ones, so that this file stays untouched. I'd rather not. That would keep two vocabularies for the same fields, and the other call sites are being moved onto the new names directly. Renaming the reads here keeps the fragment consistent with those callers. It also makes any leftover stale reference fail to compile instead of silently showing empty text.

The logic around each field has to stay as it is. getTitle still falls back to "未知分类" when detail is null. The play panel still adds 1 to getCurrentIndex, so index 4 shows "第5集". The year block keeps its guard: non-empty and at least four characters, then only the first four characters after a '·'. Region and genre still add a separator only when something already comes before them. The category fallback to "动画片" stays, and the comment about its separator always being added still holds. The favorite branch still flips only the local flag, and the icon is still re-read from FavoriteManager. The score line is untouched.

One thing to check is what newChapter holds. If it is the latest episode label rather than a count, "更新至" plus that value should still read correctly. If it is something else, such as a string with its own unit, the text could double up. The same goes for year. If it is a bare year like "2015", the length check and substring still work. If it were a shorter value, the guard would simply skip it, which is acceptable. I also need to confirm that the type behind detail has title and imageUrl. The reporting call still uses detail.id and detail.source, so those names must also still exist.

Beyond this file, the other readers of the old names have to move together, or the build breaks. These include the content adapter's progress display, the two type-100 checks that pause the player, and the cartoon home screen's recent-playlist listener, whose callback shape is changing. DownloadStatus also needs a look: its getName and getUrl appear to return the play URL and the title crossed over, and that should be put right while touching the model's consumers.

A test should bind a detail with a known title, image, chapter, year, region, genre and category. It should check that the header text is "·2015·region·genre·category" or the equivalent separator form, and that a missing year or region drops only that part and its separator. It should check that a null detail yields "未知分类". It should check that a current index of 4 shows "第5集" with the node's title, and that the favorite toast ends with the detail's title.